The location screen's view model is out of step with how the other screens now make network calls. It pulls its API through a separate provider and uses the old standalone flow helper, which no longer matches the way NewsApiHolder builds request flows elsewhere. It should go through NewsApiHolder like its neighbours, so the share request still builds, runs and retries as before.

Right now LocationViewModel gets `api` lazily from `ApiProvider(2)`. Its share request calls the imported `fetchAsFlow` helper with a ready-made `TelegramShareLambda(admin, city, code, 2)` and passes the resulting flow to `fetchWithRetry`. Other call sites, such as the category sync, now hand NewsApiHolder a block that receives the API as `it`. That is the form I need to match. So `api` becomes a lazy reference to NewsApiHolder, and the provider and helper imports go.

`TelegramShareLambda` is still built with the same four arguments and is then applied to `it`. Its result has an unclear type, `ls.f_2`, and has to come back as `ls.f_2<BaseResponse<Void>>` for the block to typecheck. That needs an unchecked cast, with the warning suppressed and BaseResponse imported. The cast deserves a look: if the real response type differs, it fails only when the value is used. Other callers of the old helper, and of `ApiProvider`, probably need the same conversion. A test should check that the share request still reaches the API with admin, city and code, and that the retry path keeps its CancellationException filter and success/failure posts.